The chunked storage helper calls the secure-preferences library through a class called b_2 and through overloaded methods named only a and b. Each call reads, writes or removes a chunk or the chunk count. From the call alone you cannot tell which one it does. That makes the save, load and remove logic hard to review and easy to break. The wanted outcome is that every call says what it does in its name, with exactly the same storage behaviour as today.

Today ChunkedStorage imports b_2 from the secure storage library. The one-letter methods are told apart only by their arguments. b_2.a with a default int reads the chunk count, a with a default string reads a chunk, a with just a key removes an entry, and b writes either an int or a string. The layout itself is sound. A value is split into 240-character pieces stored under key plus index, and the count lives under chunkKey(key). A count of 0 means nothing is stored, so removeChunks does nothing and loadChunked returns null. The only problem is that the names hide which operation each call is.

I am switching the import to the library's SecurePreferences class and mapping each call by its signature. The int read becomes getIntValue, the string read becomes getStringValue, removal becomes removeValue, and both writes become setValue. I am not adding a wrapper of my own. The library's named API is already the natural place, and it keeps the file a direct reading of the storage layout. I must keep arguments, order and defaults exactly as they are. That means 0 for the count and "" for a missing chunk, and it means saveChunked still writes the count before the chunks. FormStore, which now uses Gson's toJson, calls ChunkedStorage.saveChunked, whose name stays the same.

A test should round-trip a message longer than 240 characters through saveChunked and loadChunked. It should check that loadChunked returns null for an unknown key. It should also check that after removeChunks the key loads as null again.